The screens and list helpers reach app-wide settings (the shared image display options, the first-load animation listener, the video host base) through one config holder. They open other activities through a launcher helper that has two entry points, launch and startForResult, which look alike. Everything that draws images or opens a screen should go through a single config holder and a single launching utility. That way behaviour stays consistent and there is one place to change it. Nothing the user sees should change.

Right now this helper imports AppConfig for imageOption when it loads movie covers. It imports ActivityLauncher to open ActiveWebViewActivity with request code 2 and ChannelListActivity with request code 100 from banner taps. Other classes do the same things. SeriesListRefreshHelper uses ActivityLauncher.startForResult for the login screen, with code 99 and a null bundle. ChannelListRefreshHelper also uses AppConfig.animateFirstListener. ActiveWebViewActivity builds a URL from AppConfig.BASE_XINPIANCHANG_HOST. Having two launcher entry points and a config class next to the other one invites drift, so I want each caller on GlobalConfig and ActivityUtil.next.

The change is mostly mechanical. In this file it means swapping the two imports, the imageOption reference in the movie binding, and the two launch calls in the banner switch. Request codes and bundle contents stay exactly as they are. The ActivityRouter calls elsewhere in the class stay put, since they are a separate routing layer, not part of this cleanup. Before I rely on ActivityUtil.next I still need to confirm two things. It has to start the activity for a result with the given code, which matters because callers key off 2, 99 and 100. It also has to accept a null bundle, because the login path passes null. GlobalConfig must expose imageOption, animateFirstListener and BASE_XINPIANCHANG_HOST with the same values, or covers and web URLs will quietly change.

Every caller has to move together. That covers the download adapters, BackstageCardViewHolder, MyImgScrollViewPager and the others. Otherwise the old classes cannot be retired. A test should check that a type-1 banner opens ActiveWebViewActivity with URL_KEY and code 2. A tag banner should open ChannelListActivity with the tag extras and code 100. The logged-out subscribe path should still ask for login with code 99.